The phone number visual transformation does not build. It calls formatter methods and overrides offset-mapping methods by short, unclear names that the formatter and Compose's OffsetMapping don't declare. It should use the real APIs so phone input formatting compiles and works again.

Right now formatLastDigit calls `phoneFormatter.o(...)` when the cursor is at the end and `phoneFormatter.n(...)` otherwise. The anonymous OffsetMapping in `filter` overrides `a` and `b`. None of these names match the formatter or the OffsetMapping interface, so the class can't compile. The formatter behaves like an as-you-type formatter, so I map the at-end branch to `inputDigitAndRememberPosition` and the other to `inputDigit`, keeping the `!!`. On the mapping side, the interface requires `originalToTransformed` and `transformedToOriginal`, so the overrides have to carry exactly those names. Nothing else in the file needs to move. Other parts of the module are being realigned with their real APIs too.

I'm keeping the method bodies as they are, including the clamp to `text.length`. One thing still needs a look: each override reads the opposite-named array on `result`, and that pairing should be checked against how `result` is built.

A test should format a typed number with the cursor at the end and in the middle. It should also check that offsets map within bounds in both directions, including an offset past the raw text.